Calls to BrandTheme.color use a different pair of argument names almost everywhere. This feedback section labels them with long design-token names such as ds_color_grey_text_titles_LightMode, while other screens use lightMode/darkMode, lightTheme/darkTheme, foreground/darkForeground or normalColor. The result is hard to read, hard to grep, and easy to get wrong. Every caller should pass the light and dark colours as light and dark, with dark left out where the old call gave only one colour. This section's padding should also stop passing the explicit scale-offset flag to toDp.

TextChoiceFeedbackSection builds a white or dark-card column holding a centred title, then a row of two clickable labels separated by a thin vertical divider. Every colour goes through BrandTheme.color, but the named arguments here are long token-style names like ds_color_white_cards_LightMode / ds_color_white_cards_DarkMode and ds_color_grey_border_LightMode / ds_color_grey_border_DarkMode. The two choice labels pass only ds_color_green900_cubo_primary_Default. These names carry no meaning for the call beyond which colour is for light mode and which is for dark. The other composables that move to the new names show the same problem in other forms: lightMode/darkMode in UnitToggle, whiteModeColor/darkModeColor in CameraPanel, normalColor/darkColor in CameraTalkItem, lightTheme/darkTheme in PairingFailedScreen, and foreground/darkForeground in Gen1ResetInstructionScreen.

I'm settling on light and dark everywhere. They are short, they mirror the two themes directly, and they read the same at every call site. The alternative would be to keep each file's local naming and alias it, but that preserves the confusion the rename is meant to remove. The colour values stay exactly as they are: Neutral.white with DarkMode.cards for the background, grey700/grey300 for the title, grey300/grey700 for the divider, and Primary.green900 for both labels. For the labels only light is given, as before. They probably keep using that colour in dark mode too, but the fallback in BrandTheme.color still deserves a quick check now that the parameter is just light.

In this file I'm also dropping addScaleOffset = true from the Px(...).toDp() calls on the column's top padding, the row's top and bottom padding, and both labels' vertical padding. The spacing should use the plain conversion. Whether that changes the rendered size depends on toDp's default, which I still need to look at. PairingFailedScreen keeps toDp(true) in places, so I'm not treating this as a project-wide removal of the flag. The click handlers onNegative and onPositive, the typography, and the layout arrangement stay untouched. So do the comment about both labels sharing one style, so that neither choice is shown as the default, and the label styling itself.

Beyond the composables shown, every remaining caller of BrandTheme.color must move to light/dark or it won't compile, so a project-wide search for the old argument names is needed. The popup-state API is also being renamed alongside this, for example to description, actionBtnText, skipBtnText, onAction and onCancel, so its callers need the same sweep. For tests, a screenshot or semantic test of this section in light and dark themes should pin down the background, title, divider and label colours. It should also fix the padding values, so that any change from dropping the scale flag is caught deliberately.